On the overdue vouchers screen, coupon rows sometimes show stale or missing text while scrolling. If a coupon with no subtitle is shown in a row and that row is later reused for a coupon that has a subtitle, the subtitle stays hidden. This happens for all three coupon layouts. Likewise, in the layout that shows usage-range tips, a coupon without range tips shows the previous coupon's range text and arrow. Each row should show only its own coupon's subtitle and range information, whatever was displayed in that row before.

This is a list adapter that reuses row views, and each branch sets state in only one direction. For the dai, li and you layouts, an empty `getSubTitle()` makes the subtitle view `INVISIBLE`. A non-empty one only calls `setText`, and nothing ever sets the view back to visible. Once a reused row has hidden its subtitle, it keeps it hidden for every later coupon that lands in it. The range block in the ticket layout works the same way. When `getUseRangeTips()` is non-empty, it sets the text and the compound drawable (the arrow, or none). When it is empty, it does nothing, so the previous coupon's text and arrow stay in place.

The fix is to make each branch fully define the state it controls. In the non-empty subtitle branches I set `View.VISIBLE` before setting the text. The li and you branches are currently single-statement else clauses without braces, so they need braces. For the empty range-tips case I add an else that clears the compound drawables and sets the text to an empty string. The comment above that block also needs updating, since it currently says the text changes only when tips exist.

Another option would be to reset every view at the top of the bind method. That spreads the logic across two places, and the defaults could drift from the branches. Setting the state inside each branch keeps every if/else symmetric, a pattern the bind code does not yet follow for title and tag. For empty tips I chose to clear the text rather than hide the view, because hiding it could shift the layout, while an empty string keeps the row's height stable.

A test should bind a row to a coupon without a subtitle and without range tips, then rebind the same view to a coupon that has both. It should assert the subtitle is `VISIBLE` with the new text and the range text is set. It should then bind the reverse order and assert the subtitle is `INVISIBLE` and the range text is empty with no drawables. The category-arrow path should also be checked after a rebind to confirm it still shows the arrow.